New players get no walkthrough on their first run. They land on the map with nothing showing them how to open a townlet, pick a work and start colouring. On the very first launch they should be walked step by step through map, street, work card and colouring screen, so they learn the core loop. Later launches should show nothing.

LaunchActivity waits until launchReady and mapLoaded are both true, no update dialog is showing and the activity is not finishing. Then it starts MapActivity and finishes itself. It already knows isFirstLaunch, but nothing uses that to begin a tutorial. The other screens each show their part of the guide only when the stored guide step matches theirs: the map, the street, the work card dialog and the colouring screen. So something has to set the first step, and the launch screen is the natural owner because it is where first launch is known. I'll call FirstRunGuide.start right before starting MapActivity, inside the same ready check. That way the step is written only when we really move on, and the map finds it already stored when it comes up.

Putting this in onCreate would also work, but the step would be written even if the launch never reached the map. If the ready check is reached more than once, start is not called again, because finish has already been called and isFinishing is then true. A test should check two things. After a first launch, the stored step is the map step. After a later launch, nothing is written, so a step saved earlier is left as it was.